The static array in GameScr that holds the character part sprite bags is called buffTemplates, but it has nothing to do with buffs. It is indexed by head, body, arm, leg and weapon part ids. The misleading name confuses anyone reading the drawing code and should be corrected everywhere it is used.

In GameScr's setup, buffTemplates is built as 30 ItemBags, one per part id p, sized by partKind(p). Slot k of each bag gets frameId 2100 + 20 * p + k, which matches the sprite layout documented in SpriteDrawer. Its readers are CharSelectScreen, CreateCharScreen, Char's paint and armorPart lookups, and a WorldTest assertion. They all index it with headPart, bodyPart, armorPart, weaponPart or similar part ids. Nothing about buffs is involved, so I'll rename the field to partTemplates. That describes what it is without changing its type or contents.

This is a pure rename. Array length, frame id formula and indexing behaviour stay identical. Every reference has to move with it, including javadoc and comments in Char, CreateCharScreen and SpriteDrawer, plus the WorldTest assertion on the weapon part's frameId. Char.getBuffTemplate reads entries 27 and 2. Its name is just as odd, but I'll leave the method alone and only update its body. The existing tests compiling and passing is the real check.